This class, like other text classes in the project, still builds its records through RecordCodec from the external textkit strings library. We want these records produced by the project's own record writer in the common text helpers package, so that one in-house component owns the record format. The class's public methods should keep their signatures and keep passing the same constructor values. Callers should expect the new output: a row label reads as the second part, then "#count: text", and the banner length follows the bracketed "[first] second" form.

Right now every record-related method in this class builds a fresh RecordCodec with two strings and an int, then calls one method on it and throws it away. fetchName calls buildFooter, storeEntry calls printBannerLength, nextCount calls lengthOfBanner, formatRow calls buildLabel, readHeader calls buildSuffix, validateInput calls isLongRecord, and prepareSession calls printDigest. storeEntry is the only one that takes its constructor arguments from the caller; the rest use fixed literals. The only tie to textkit is that one import and these construction sites.

The need is a matter of ownership, not a crash. Records should come from the in-house RecordWriter in org.app.core.common.module.text.helpers rather than from the textkit codec. TextFacade2 makes the same switch, so this belongs to a wider move away from the external class. RecordWriter takes the same (String, String, int) constructor and has the same method names, so I can swap the type in place. I don't need an adapter, and I don't want to leave RecordCodec behind one, because the point is to stop depending on textkit.

I looked at keeping RecordCodec and only reproducing the new formats inside this class. That would spread format logic into every caller and keep the textkit dependency, so it is the wrong direction. Changing the import and the declared and constructed types leaves each method's body the same shape. The literal arguments stay exactly as they are. storeEntry still forwards first, second and count unchanged, and its comment needs its class name updated so it stays accurate.

The behaviour does change, and I have to be clear about it. According to the updated expectations in TextBlockTest, buildLabel now returns the second constructor string, then " #", the count, ": " and the text. Before, it returned the count, ". ", the first string, ": " and the text. lengthOfBanner now measures "[first] second" instead of "== first v<count> ==". So nextCount returns a different number, and formatRow returns a different string for the same inputs. validateInput is still expected to return false for its literals. The test comment now speaks only of the four parts staying below the count, which suggests isLongRecord compares the four parts' lengths against the count and no longer counts the record itself. I should confirm that in RecordWriter before relying on it. I haven't checked what buildFooter, buildSuffix, printBannerLength and printDigest output under RecordWriter. Anything that depends on their exact text should probably be looked at.

Other code needs checking too. Any other class that imports the textkit RecordCodec should move over in the same change, otherwise the project ends up split between the two. Once nothing references textkit, the build dependency on it can probably be dropped, but that depends on whether other textkit classes are still in use. Any caller or stored data that parses the old "N. name: text" label shape would break, so I'll search for consumers of formatRow's output.

For tests, the existing TextBlockTest case gets renamed to match the new class. It should pin formatRow(2, "text") to the new "second #2: text" form and nextCount to the length of the bracketed banner built from the same literals. It should keep asserting that validateInput is false. I'd also like a check that storeEntry passes the caller's values straight through, and printed-output checks through a captured standard output, like the new PrintedOutputTest does for RecordWriter's dispatchEvent, would cover the printing methods.